CarePlanInstructionPerformance still relies on the older property check and base-record return type, while the clinical entries are moving to a shared entity API. It should build and behave exactly as now, choosing a weak or strong patient hold from the same setting.

Today the patient setter clears both patientRef and patient. It then reads USE_WEAK_PATIENT_REFERENCE_IN_CARE_PLAN_INSTRUCTION_PERFORMANCE through ClientProperties.isEnabled and keeps either a WeakReference or a strong reference. copy() is declared to return BaseRecord and builds a new instance that carries over only the stored patient. The sibling entries CarePlanNote and CarePlanPerformance are moving to ClientProperties.getBoolean for the same kind of flag. Entities elsewhere now derive from UniqueEntity, so this class should follow suit rather than keep the old names.

I switch the flag read to getBoolean and narrow the copy() return type to UniqueEntity. I keep the body and the weak or strong branching untouched. I still need to confirm that getBoolean treats a missing key the way isEnabled did, which is probably false. I also need to check that callers of copy() do not depend on BaseRecord. A test should pin down that copy() keeps the patient and nothing else, and that each flag value picks the matching hold.